The SMTK battery protocol parser is hard to read and review. Its field parsers take four parameters named s1 to s4, and the frame and word decoders use throwaway names like temp and temp2. A reader has to trace every call to learn which argument is the field code, which are the low and high bytes, and which is the scale multiplier. The numeric conversions are also cluttered with casts. I want the parsing code to say what each value is. The decoded voltage, current, temperature, capacity and cycle values must stay exactly as they are now.

The frame parser cuts the hex string between offset 8 and four characters before the end into a variable called temp. It decodes the first 4-hex-char word as a field code through decodeWord. Then it takes up to three more words as values, consuming temp four characters at a time, and hands what remains to updateDetail. decodeWord itself splits a word into two 2-char pieces called temp and temp2 and maps each through commandMap. parseCommonField and parseAltField then branch on s1. Every numeric field except the capacity percentage is built from s3 + s2, so s2 is the low byte and s3 the high byte of a little-endian word. s4 only ever acts as a multiplier for current and capacity. None of this shows in the names, which is the whole problem.

I rename the pieces to match their roles: payload in the frame parser, firstByte and secondByte in decodeWord, and fieldCode, lowByte, highByte and scale in both field parsers. The existing comments that mention s2, s3 or s4 need to use the new names too. Otherwise they point at parameters that no longer exist. The 09 voltage example and the notes on the current and capacity scale factors are among them. I keep parseCommonField and parseAltField as separate methods with the same shape and only change their parameter names. Merging them into a table keyed by field code is tempting, because their conversions repeat. But the two layouts differ in codes and in whether cell voltages appear, and that merge would be a behavioural refactor rather than a readability one.

The casts are the part that needs care. hexToLong probably returns a long, and I should confirm that before relying on it. The temperature expression casts to float, divides by 10.0F and then casts to double. A long divided by a float literal already promotes to float, and assigning that to a double widens it, so dropping both casts gives the same value. The capacity lines multiply two longs and cast the product to float. The implicit widening on assignment to a float local does the same thing. The current line casts the scale to double before multiplying with a double, and binary promotion already does that. The cell voltage and alternate total voltage lines divide a float-cast long by a float literal, which again promotes identically. So each simplification keeps the same arithmetic type and order of operations. If hexToLong turned out to return something else, I would revisit this.

I am deliberately not touching the logic in this pass. That covers the branch structure, the field code strings, the signed 16-bit correction at 32768 and 65536, the 273.15 offset, the rounding digits, and the long chain of cell-voltage codes. The null check on the sliced payload is noted in a comment as unreachable, and the leftover payload passed to updateDetail is noted as ignored. Both are worth a separate look, but mixing them in here would make this change harder to verify.

Nothing outside these methods should need to change. The method names and parameter order stay the same, and Java callers bind by position. Still, I should search the project for any reflective or generated use of these methods to be sure.

A test should pin the decoded outputs, so that the cast removal is proven neutral. Useful cases are lowByte "10" with highByte "27" giving 10.00 V. A raw 2981 should give 24.95 °C. A word of 0xFFFF with a scale should come out as a negative current. A capacity word times its scale should round to one decimal. A cell-voltage code should add the right value. Each case should run through both layouts where the field exists.